The debug overlay drawing code in HitRegionList has small formatting blemishes. There is a stray space before a closing parenthesis in the rectangle draw call, and the index label is built with cramped, over-parenthesized concatenation. This is cosmetic cleanup for readability and consistency with the surrounding tidy-up. It should not change any behaviour.

The paint loop draws each stored Rect with g.drawRect. The position is shifted by x, offsetX, y and offsetY plus the rect's own origin, and width and height are used as stored. It then labels the rect with its list index through g.drawString at the same point, with anchor 0. The drawRect call has an extra space before its closing parenthesis. The label is written as "("+(i)+")", and the parentheses around i do nothing because i is an int concatenated into a string either way.

I only want to normalise spacing and drop the redundant parentheses, so the label reads "(" + i + ")". The string produced is identical, and so are the coordinates and the anchor. The comment stating that the label equals the index findRegion returns therefore still holds. There is nothing to test beyond confirming that the overlay still renders the same labels. The related cleanups elsewhere are independent and need nothing from here.